On the promotions screen, tapping the activate button with any non-empty code immediately switches from the entry panel to the promotion details panel. Nothing is checked with the server, so invalid codes appear to be accepted. The code should be sent to the server for validation, with a loading indicator while the request runs. The details should appear only when the server accepts the code, and a refused or failed request should show the promotion error message.

Right now `onClick` for `btn_active_promotions` only checks that the text length is greater than zero. It then hides `mLinearLayoutPromotionEnter` and shows `mLinearLayoutPromotionDetails` without any request. Meanwhile `onSuccess` hides the dialog and toasts `promotion_error` only when the body is non-null and the status is not successful, so a null body slips through silently. I want the click to show the "Loading..." dialog through `mHelper` and call `API.promotion` with this activity as both context and callback. It sends the code under the key "promotion_code". The panel swap moves into `onSuccess`, so only a successful response with a body reveals the details. I'm inverting the condition so that a null body or an unsuccessful status counts as a refusal and shows the toast. I'm keeping the existing non-empty check as it is. Whitespace-only input still goes to the server, which then decides. I'm not adding trimming here.

`API.promotion` has to exist with that signature and map to the right endpoint; that needs a look in the other files. I'm also keeping the unconditional `hideDialog` at the top of `onSuccess`. I should check that the failure callback also hides the dialog, or a network error will leave the spinner up. A test should cover three cases. An accepted code swaps the panels. An unsuccessful status leaves the entry panel visible and shows the toast. A null body does the same.